The add-point screen for single stake/control points passes bare integer resource IDs to its toasts and to getLayoutId. Nobody reading the code can tell which message a warning shows or which layout the screen inflates, and the hard-coded numbers break silently whenever resources are regenerated. I want every message and the layout referred to by a readable resource name, with unchanged behaviour: the same messages in the same situations, and the same screen.

In AddSPCPActivity, the empty-field checks, the missing-pending-point check, the save success and failure toasts, and getLayoutId all use literal ints such as 2131624348 and 2131492904. One number, 2131624348, is used both for the empty fields in the coordinate input and for an empty point name. That reads as the same "fill in all fields" message, so both sites should get the same named reference. I'm mapping each literal to a descriptive name: fill_in_all_fields, no_point_to_submit, point_saved, point_save_failed, and the layout activity_add_spcp. The string references go through the R.string_7f0e class and not plain R.string. The name looks odd, but the sibling activities (AddSPDXActivity, LoftingArbitrarilyActivity) are being moved to the same holder in the same sweep, so I'm staying consistent with them and not mixing styles inside the file.

The values behind each name must equal the old literals, or a toast quietly shows the wrong text. I still need to check that the resource declarations exist and resolve to those IDs. The control flow is untouched: the early returns, setResult(RESULT_OK), and the goNext branch stay as they are. A useful test would trigger each path (empty inputs, no pending point, save success, save failure) and assert the toast text that appears. It would also confirm that the activity inflates activity_add_spcp.